The database's DAO accessors and DAO types carry names that don't match what they handle. routeDao() hands back the marker DAO, noteDao() the polyline one, pointDao() the polygon one, placeDao() the layer one and mapDao() the buffer (circle) one. The abstract class even warns callers to go by the return type and not the name. This trips up anyone reading or writing code against the database. Every accessor should be named after the DAO it returns, and the polyline and polygon DAO types should carry those names too. Stored data and behaviour must stay exactly as they are.

Right now AppDatabase declares five abstract accessors, and three of their names don't match their return types. The generated implementation builds each DAO lazily with double-checked locking on volatile fields. The field names already say what they hold: _polylineDao is typed NoteDao and _polygonDao is typed PointDao. getRequiredTypeConverters keys NoteDao to PolylineDaoImpl's converters and PointDao to PolygonDaoImpl's. A comment there asks maintainers to keep that pairing in step with noteDao() and pointDao() by hand. The same mismatch runs through the accessors, the types and that comment, and nothing checks it. It is only a naming problem, but it is a trap.

One option is to keep the old names and document them better, which is the approach the class comment takes now. That leaves the trap in place. Another is to add correctly named accessors beside the old ones. That gives the database two names for each DAO and means keeping them in sync. I'd rather rename outright: accessors become markerDao, polylineDao, layerDao, polygonDao and bufferDao, and the interfaces NoteDao and PointDao become PolylineDao and PolygonDao. With the types and implementations matching, the pairing comment in getRequiredTypeConverters has no job left and goes. The class comment on AppDatabase changes to say each accessor is named after its type. The locking bodies and the converter lists stay as they are. Only identifiers change.

Every caller has to move with it. ListFragment uses placeDao() for inserting, deleting and listing layers, and the four getByLayer loads when switching layers. AppDatabaseTest and StartTest use all five accessors. The DAO interface files themselves get renamed, and the query annotations and table names should stay untouched so the schema and identity hash don't change. Any other reference to NoteDao or PointDao elsewhere in the project still needs a search.

For tests, the existing round trips should pass unchanged apart from the accessor names. Each accessor should reach the table its type implies: markers through markerDao, circles through bufferDao, routes through polylineDao, areas through polygonDao. Layer filtering and delete-then-reinsert under the same id should behave as before. The ArrayList casts in ListFragment keep depending on the DAOs returning ArrayList, so that should stay covered.